Font-setting is spread across several helpers. Some card views call TextCleaner.applyFont and some settings screens call TextHelper.applyFont. Maintainers want every screen to set fonts through one shared utility in the common package, so there is a single place to maintain and call sites stay consistent.

In this card binder, when the holder has an info text view, the font is set through TextCleaner.applyFont with the context, the view and "fonts/BebasNeue Bold.ttf". The screen that follows sets the text size by match status. Other cards and the settings, register and notification screens either use TextCleaner or a separate TextHelper, so the same job lives in more than one class. I am moving everything onto TextUtil.setFont in pa.sher.common.util. Keeping TextCleaner as the home was an option, but its name is about text cleaning, not fonts. TextUtil in the common package makes a clearer single entry point.

Here the call keeps the same arguments and the same font path, and the status-based sizing is left as it is. This file no longer uses anything from TextCleaner, so that import is replaced with TextUtil. Other files still use TextCleaner for other purposes, which is probably why they keep its import. A test should check that the info text view gets the BebasNeue typeface as before.